Across the activities, handler message codes, activity result codes and preference keys are written as bare numbers and strings such as 2000, 501 or "Account". The same numbers mean different things in different screens, and callers have to match them by hand. The intent-reading helper is also misspelled in several places. The values should be named in one shared place, and the spelling fixed, so screens and their callers stay consistent and readable.

In LoginActivity the handler switches on the literal 2000 for a successful login. It stores the phone number under the literal key "Account". When it was opened for a result (type 1), it returns 2000 as the result code. The caller presumably compares against the same number, so both sides depend on a duplicated magic value. I want to use the shared Constants class in com.pelvoria.inquiry.data. LOGINSUCCESS covers both the message and the result code, since they are the same value today, and SETTING_ACCOUNT is the preference key. I assume LOGINSUCCESS stays 2000 and SETTING_ACCOUNT stays "Account". That matters most for the key: a different string would orphan the accounts already saved, so I need to check the constant's value.

I'm keeping the values rather than renumbering, because other screens and their callers, such as the onActivityResult check for 2000, probably still match on them. Every other reader of "Account" and every caller of LoginActivity needs a look to confirm it agrees. The rename of getInetntData to getIntentData is private and local, so it only touches onCreate. A test should pin that a login success writes the phone number under the same key as before, and that a type 1 launch returns the same result code as before.